When the group chat screen refreshes the group assistant list for the tools panel, the request goes out with the wrong room identifier and a stale context, so the assistants shown may not belong to the current room. The refresh should query the helpers of the room the panel is currently open for.

Right now, after a group-assistant event in MucChatActivity, I build a query to ROOM_QUERY_GROUP_HELPER. The token and the config URL come from toolsView.mContext, and the room id comes from toolsView.roomId. Elsewhere, ChatBottomView now sets toolsView.groupId = roomId whenever the tools panel is shown, with a comment saying the panel's group assistant belongs to that room. So groupId is the field that tracks the current room, and roomId on the tools view is probably no longer kept in sync. I'll read groupId and switch to the view's standard context rather than the mContext field.

One edge case: if the panel has never been opened, groupId may still be unset, and the request would go out without a room. It is worth checking whether that path can fire before the panel opens. A test should open the panel for one room, trigger the refresh, and assert that the request's roomId parameter equals that room's id.